The public field on Config named `difficulty` has nothing to do with difficulty. In placement mode it holds the grid cell index where the item being placed is anchored. The move handlers step it, the placement confirm passes it to `placeItem`, the item drawing code uses it as the shape's origin, and the gameplay screen resets it to 0 when stock placement begins. The name makes all of this code misleading to read and invites misuse. Please give it a name that says what it is. Behaviour must not change.

Today `difficulty` is a public int on Config that only matters while `selecting` is true. It is then a flat cell index into the current layout's grid: row is the value divided by `gridSizes[player.layoutIndex - 1][0]`, and column is the remainder. `moveUp` subtracts one row width when the anchor is not in row 0. `moveDown` adds one row width while the anchor row plus the piece's row count, read through `readSlotField(..., 0)`, stays below the bound. `moveLeft` and `moveRight` step it by one within the row. Confirming in selecting mode calls `placeItem(difficulty, layoutIndex)`. The relocate path parses the stored position out of `player.cellIndices` into this field before clearing the cells and removing the item. The comments already have to explain that "difficulty is the anchor cell index", which shows how poorly the name fits.

The fix is a pure rename to `anchorCell`, the term the comments already use for this value. I considered adding a separate field for placement and leaving `difficulty` alone, but nothing in this class uses it as a real difficulty. A second field would just leave two names for one value, and the two could drift apart. A straight rename keeps every read and write where it is, so the arithmetic and branch conditions come out the same token for token.

In `drawItemCells` there is also a local `difficultyOffset`. It starts from the field and is replaced by the item's stored position when `itemIds` is non-null. I'll call it `originCell`, because it is the cell the shape is drawn from, and it needs a name distinct from the field. This matters because the occupancy test in that method reads the field, while the drawing coordinates read the local. The existing comment says so, and I'll update its wording to the new names rather than touch the logic. The doc comment above the method and the comment in `moveDown` get the same word swap.

The field is public, so other classes write it. `GamePlayScreen` sets it to 0 before switching `selecting` on for stock placement, and that write must be renamed in the same change or the build breaks. A project-wide search for `.difficulty` is still needed to catch any other callers. The search should also cover any reflective or string-based access, though that is probably unlikely here. Keeping `layoutIndex`, `selecting`, and `placeItem`'s signature as they are avoids ripple effects.

On edge cases, the rename does nothing to bounds. While renaming, I notice that `moveLeft` and `moveRight` take the modulus with `gridSizes[...][1]` while the other handlers and the drawing code use `[0]`. On a non-square layout that probably deserves a look of its own. I'm keeping it out of this change so the rename stays reviewable as behaviour-neutral, and I'll raise it separately rather than fold a logic change into it.

A test should pin down that nothing moved. In selecting mode, starting from anchor 0, a sequence of up, down, left and right presses should leave the anchor at the same cell as before. Confirming should hand that same index to `placeItem`. Relocating an existing item should load its stored cell from `cellIndices`. Entering stock placement from panel 6 should reset the anchor to 0. A render check that the placement preview and its effect icon land at the same coordinates as before would cover the drawing paths.